Two kinds of unfinished optimizer hint in SQL++ are not reported clearly. A line hint (`--+ INDEX(h)`) that carries on with stray text before the line ends gives no message that names what is missing. A `use_hash` object that lacks its `"keyspace"` member is accepted as a valid hash object. The parser should report an error naming the missing part in both cases, so users see what to fix.

Right now the line-hint branch parses `hints()` and then accepts only `eat(LINE_HINT_END) || b.eof()`. When something like `ORDERED` follows `INDEX(h)`, that check just returns false, and no message says a line break was expected. I'll append `fail("line break")` so the description reads "line break expected, got 'ORDERED'". `hashObject()` lists keyspace and option properties in any order but never checks that the keyspace is there. So `{"option": "build"}` builds a `HASH_OBJECT` node. I'll keep the order-free list and record in a one-element boolean array whether `keyspaceProperty()` succeeded. After the list, `fail("'\"keyspace\"'")` runs when the flag is false. I'm not using a fixed grammar that puts keyspace first, because the members can come in either order.

Tests need to pin both messages exactly. For the line-hint case I take the second error, since `SELECT FROM` is put first to produce an earlier error. For the hash case the expected message is "'\"keyspace\"' expected, got '}'", and the failed hash object should leave no `HashObject` node.